PutUserContextCoroutine and its sibling bridge handlers still use the callback type a_2, whose name is unclear, with its method a, and take a DSBridgeGameViewModel. They should use the project's current game view model and bridge callback API, so the handlers read clearly and keep answering the web side as they do now.

PutUserContextCoroutine runs PutUserContextTask inside withContext and branches on the Resource. On Resource.Success it answers the bridge with "{}" through callback.a. Any other result goes to viewModel.handleUploadResult(res, callback). The trouble is the types. The callback is typed as a_2<String>, whose name is unclear, and the view model parameter is DSBridgeGameViewModel. The plan is to move to dsbridge's CompletionHandler<String> with complete(), and to PpiGameViewModel. I am doing a straight type swap, not wrapping the old callback in an adapter, because every handler in app.game.viewmodel needs the same rename. An adapter would only keep the unclear name alive.

Several handlers must change together, and handleUploadResult probably needs to accept CompletionHandler. The handlers that read Resource.Success.value move to .data. This file does not read the payload, so only the callback and view model types change here. A test should check that success completes exactly once with "{}" and that a failure passes the same callback to handleUploadResult.